In the members injector for SkuRecommendationsFragment, several static setter methods have names that don't match the fields they assign. For example, the method named for a navigator actually sets analyticsLogger, and the one named for settings sets the session field. Comments currently warn readers to ignore the names and go by the field names. Each setter should instead be named after the field it sets, so callers can trust the names and the warning comments can go.

Right now the static setters are misleading. injectNavigator assigns target.analyticsLogger. injectTracker assigns applicationConfigDataSource. injectSession assigns applicationLogger. injectSettings assigns session. injectRepository assigns userDataSource. The class Javadoc and two method comments exist only to explain this mismatch. That shows the names themselves are the problem, and adding more comments would not fix it.

I'll rename each setter to inject plus the capitalized field name: injectAnalyticsLogger, injectApplicationConfigDataSource, injectApplicationLogger, injectSession and injectUserDataSource. The bodies and parameter types stay the same. One trap is the injectSession name. It currently belongs to the EventLogger setter, and it will now go to the AuthSession setter. Both methods take the same target, and their second parameters differ in type. So a caller that is left unchanged probably fails to compile rather than silently setting the wrong field, but I should still check every call site. I'll also shorten the class comment and delete the "despite the name" notes. The comment on the direct-instance userDataSource setter, which contrasts it with injectUserDataSourceProvider, is still accurate, so it stays. Setters that already match, like the one for agentFactory, don't change.

Callers elsewhere in the project, most likely the instance injectMembers method and any generated or hand-written wiring, still need a look so they use the new names. A test should inject distinct mocks through each renamed setter and assert that every one lands in the field its name says. Checking session and applicationLogger matters most, because they swap the injectSession name.